Two click actions in this shared click listener do nothing today. The buildings filter screen has a "national project" entry that should open the matching sub-filter with its localized title. The problem map screen has a control that should open the category chooser with the category the user already picked shown as selected, and return the result to the map. Both controls look usable but have no effect. That leaves the filter incomplete and makes users pick a category again each time. If the screen's launcher or state is not ready when the tap arrives, it should fail loudly rather than silently do nothing.

ActionClickListener holds a target and switches on a kind to decide which screen's action runs. Kinds 4 and 6, among others, are already wired to VoiceAssistantFragment, AppointmentDetailActivity and more. No branches exist for kind 3 or kind 7, so taps on those controls fall through and do nothing. The fix is to add those two branches and keep everything else in the dispatcher as it is. Other listeners in the project get sibling branches for the developer and DDU sub-filters, the district picker and the bottom sheet, so I follow their pattern and do not write a separate listener.

For kind 3 I cast the target to BuildingsFilterFragment and do the same this$0 null check as the other branches. I read the title string by its resource id and check it for null. Then I call openSubFilter with FilterType.NATIONAL_PROJECT, matching the DDU and developer branches elsewhere.

For kind 7 I cast to PeltaNorActivity and read two fields, permissionLauncher and currentState. Both are late-initialized. If either is null I throw the uninitialized-property exception instead of skipping the tap. The error names for the launcher field are unclear: the message says "chooseCategoryActivityLauncher" even though the field is permissionLauncher, and the district branch has the same mismatch. I still need to check which launcher the activity actually registers for the category result. If both values are present, I build an Intent for ChooseCategoryActivity, put state.chosenCategory under "chosen_category_key", and launch it. ChooseCategoryActivity probably has to read that extra and preselect the category. That needs a look, as do the added imports and whether they resolve.

Tests should check that kind 3 calls openSubFilter with the national-project type and the resolved title. They should check that kind 7 launches an intent whose extra is the current category. They should also check that kind 7 throws when either the launcher or the state is unset.